The SMS verification callback and message handler in the phone binding screen compare against bare numbers: -1 for success, 2 and 3 for events. A reader cannot tell what these mean without the SDK docs. The checks should name the SDK's own result and event codes so the intent is clear and matches the login screen.

Right now afterEvent treats result == -1 as success and forwards the event code as the message what. handleMessage then branches on 2, which starts the countdown because the code was sent, and on 3, which means the code passed the check and runs the type-specific binding. The comment inside afterEvent exists only to explain these literals. That shows the problem: the numbers carry SDK meaning with no name attached. SMSSDK already exposes RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. I'll compare against those rather than add local constants that could drift from the SDK.

Behaviour should stay identical as long as those constants equal -1, 2 and 3. That is worth confirming against the SDK version in use. The login screen has the same 2/3 checks in its handleMessage, so I'm changing it the same way. Its separate 291 branch stays as is. A test would feed each event and result into the handler and check that the countdown and the bind path still fire.